The selling tests do not check several things a seller depends on. When a product name contains an emoji, the upload should be refused with the toast "名称的内容中不能含有特殊字符". A newly published product should show up in the public 特供 listing, not only in the seller's own goods list. And the My Goods flow is untested end to end: taking an item off the shelf, editing its price with price validation, and deleting it. These are core seller actions, and a regression in any of them could go unnoticed. Tests covering them are wanted.

The publish test in SellingTest picks an image from the gallery, waits for "图片上传成功", types "手工咖啡豆" as the name, and checks that an empty price gives "请输入商品金额". It finishes once the item appears in MygoodsActivity's refresh_listview. Two gaps follow from this. Special-character rejection in the name is never exercised. And nothing confirms that the published product is visible to buyers.

To fill the first gap, I type "咖啡豆" with a surrogate-pair emoji appended into EditText_name before the valid name, click register_upload, and expect the toast "名称的内容中不能含有特殊字符". Placing it after the image upload and before the valid name keeps the later steps unchanged. For visibility, after the goods list check I go back to the first tab, click position 4 of index_gridview to open TeGongXianZhiActivity, tap tvTegong, and wait for a row in pull_refresh_view whose TextView_titlle1 is "手工咖啡豆". The odd spelling "titlle1" is the id as it exists, so I use it as is. The list loads asynchronously, so the wait also checks that the adapter is non-null. Reusing the `shop` variable assumes it is already declared in the test; that still needs a look.

The My Goods actions get their own test. A small helper, myGoods(), logs in, clicks rlMyGoods on tab 3, and returns the MygoodsActivity. I call it twice so the second list comes from a fresh load, not from cached rows. The test targets "企业官网建设", which is probably an item the test backend seeds for this account; I should confirm that before relying on it. It first clicks tv_under_carriage and waits for "操作成功". Then it clicks btn_eidt and checks that EditReleasedgoodsActivity is prefilled with the name. Clearing EditText_price must give "请输入商品金额". Setting "4999" must give "修改成功".

After reopening the list, the test asserts that the row's price text contains "4999". Using contains rather than equality tolerates a currency prefix or formatting. It then clicks btn_delete_goods, confirms with custom_dialog_confirm on the latest ShadowAlertDialog, waits for "删除成功", and waits until the row disappears. That last wait proves the list actually refreshes, not just that a toast appears.

The new test also uses Activity, View, TextView and assertTrue, and the publish test uses GridView. Each needs an import if the file lacks it; I still need to check the existing imports. The delete step changes backend state, so it has to run last in its test. Whether other tests depend on "企业官网建设" existing also still needs checking.